The order detail screen keeps its logistics-company dropdown popup in a field named pwSex. The name looks copied from a gender picker and says nothing about what the popup is for. Anyone reading or extending the logistics selection has to trace where the field is set up to learn that it lists companies. The field should carry a name that says it is the company picker. Behaviour must stay exactly as it is: same popup, same placement, same selection handling. This is part of a wider naming cleanup across the order screens.

The activity builds one PopupWindow during setup. It wraps a ListView fed by an ArrayAdapter over companyNames. It uses MATCH_PARENT width and a height of 300, is focusable, and sets a BitmapDrawable background, the PopupAnimation2 style, and outside-touch dismissal. Clicking order_detail_text_logistics sizes the popup to the clicked view's width, shows it 3 pixels below that view, and calls update. onItemClick writes the chosen name into logisticsCompanyView and dismisses the popup. The only problem is the field name pwSex, which misleads the reader into expecting a sex or gender selector.

I am renaming the private field to companyPopup and changing every reference to match: the declaration, the show sequence in onClick, the construction and configuration block, and the dismiss call in onItemClick. I considered pulling the popup into its own helper class, or swapping it for a Spinner. Either would change how the picker looks or behaves, and that is beyond a naming fix. A plain rename keeps the setup code free to change later without touching anything else now. The field is private, so nothing outside this class can refer to it. A full compile of the module will still confirm that no reference was missed. The other order screens are getting similar local-variable renames, such as the pager adapter and the parsed JSON objects, and those are independent of this one.

No behaviour changes, so a test should only pin down the existing flow. Tapping the logistics text shows the popup anchored below it at that view's width. Picking an entry sets logisticsCompanyView to the matching companyNames element and closes the popup.